When I pick a new lock time in the settings, the lock-time entry's summary doesn't show what I just chose. It shows the option that was selected before, so the screen tells me the wrong delay until I come back to it. The summary should show the chosen time in minutes as soon as I pick it, for example "Nach 1 Minute". The app should then actually lock after that new time. People rely on this text to know how long the app stays unlocked.

In SettingsFragment, the lock-time ListPreference has a change listener. It calls viewModel.resetUnlockTime(), sets the preference summary from lockTime.entry, and returns true. The listener runs before the new value is stored, which is also why it can veto the change by returning false. So at that point lockTime.entry still belongs to the old value, and the summary is always one choice behind. The fix is to look up the label for the incoming value: find the index of newValue with findIndexOfValue and read that position from lockTime.entries.

I could swap the manual summary for a summary provider on the ListPreference. But the fragment already writes the summary by hand here. How the initial summary is set probably still needs a look, and changing that mechanism could change the starting text. Keeping the listener and only fixing which entry it reads is the smaller step. One edge case: findIndexOfValue returns -1 for a value that isn't among the entry values. Here newValue comes from the list itself, so a valid index is expected.

The test should go through the real UI. Log in as a member, open SettingsActivity, and find the "lock_time" preference. Check that the summary starts as "Nach 20 Minuten". Then click the preference and wait for the dialog. Pick the item at position 1 and wait until the summary reads "Nach 1 Minute". Finally, simulate an unlock 2 minutes ago and check that launching MainActivity leads to LockActivity. That proves the choice is used, not just displayed. I'll also update the class comment to cover the lock time chosen in the settings (H3).